When a values file declares a `<string-array name="...">`, the resource is recorded as a plain string instead of an array in the generated public resource listing. String arrays need to come out with the correct array type, so that the listing matches the real resource types.

The VALUE pattern lists the tag names as alternatives, with "string" placed before "string-array", followed by a \b. Java regex alternation takes the first alternative that lets the rest of the pattern match. For "<string-array", "string" matches, and \b succeeds between "g" and "-". The lazy ([^>]*?) then absorbs "-array " before name="…". So group 1 comes out as "string", and the entry is probably filed under the string type. "integer-array" does not have this problem because it already comes before "integer". "array" is also safe, since a bare "<array" can't be matched by a longer tag.

The fix I'm choosing is to put "string-array" and "integer-array" first, so the longer names are tried before their prefixes. Another option is to replace the \b with a lookahead that rejects a following hyphen. Reordering is the smaller change and easier to read.

A test should run a values file that contains a string-array, a string and an integer-array. It should check that each entry gets its own type, and that the string-array is not listed as a string.